Several list views repeat the same inline check that turns an empty cover or album URL into null before handing it to Picasso. This includes the online music list's cover image. I want one shared way to do this so that empty URLs always fall back to the placeholder the same way.

In OnlineMusicAdapter2's getView, the cover image load uses TextUtils.isEmpty(musicInfo.getAlbumUrl()) ? null : musicInfo.getAlbumUrl(). The point is that Picasso rejects an empty path but accepts null, and for null it just shows the placeholder. The same ternary appears in PushToolsBar, RecentAdapter, RecommendAdapter and PlaylistAdapter. I'm moving it into a single static helper in the network package's ImageLoader so every call site shares one rule.

For this adapter the behaviour stays identical, since the check and the load use the same string. In the other adapters the old check tested the raw getSrc_big value, while the helper will test the result of MiscUtils.getLargePicUrl. I still need to look at what getLargePicUrl returns for an empty input. I should also check whether TextUtils is still used elsewhere in this file before dropping its import. A test should pin down that the helper returns null for both null and an empty string, and passes through any non-empty string unchanged.